The comment-list screen tests in StoryOrSpecialCommentListActivityTest are flaky because of state left behind by one test. A network reply the comment page requested can arrive after its test has finished. It is then handled during the next test and lays out the old window there. Each test should finish with no outstanding requests, so that results do not depend on test order.

Each test opens StoryOrSpecialCommentListActivity through `follow` and waits only until rows or the empty view appear. The page can still have OkHttp calls in flight after that point, for example comment or follow-up requests. Their callbacks post to the main looper. When a test ends, nothing drains these calls. A late response is then delivered during whatever test runs next, which lays out a window from the previous test and disturbs that test's view and toast assertions.

I'll add an `@After` teardown to the test class. It uses the existing `waitFor` helper to block until the shared `OkHttpUtils` client's dispatcher reports `runningCallsCount()` of zero. Then it runs `ShadowLooper.idleMainLooper()` so the callbacks those calls posted run now, inside the test that caused them. I prefer this to cancelling calls, which would skip callbacks the page may rely on, and to adding waits inside individual tests, which would be easy to miss. If a call never finishes, `waitFor` probably times out according to its own limit, and that still needs a check. Calls that are only queued rather than running are not counted by this condition.